PackageActivityC refers to its layout, strings, colours and view IDs by raw integer literals such as 2131558502 and 2131362555. Nobody reading it can tell which resource a number means. Any time the resource table is regenerated, those numbers can quietly point at the wrong resource or at nothing. The missing-view errors in the view holders are only as trustworthy as those numbers. Every resource reference in this class, and in the other package and editor screens, should point at a named, generated resource. That way the compiler checks it and a reader can understand it.

Right now PackageActivityC hard-codes resource IDs as plain integers. getLayoutId returns 2131558502. The billing-period label picks between getString(2131889163) and getString(2131891258) depending on whether monthlyData.billing_type is "monthly". The highlighted savings span uses colour 2131099731. showTooltip sets textColor to 2131101142, even though the very next line already uses R.color.BG_Header. The two view-holder factories look up ten and seven child views with literal IDs. When a view is missing, they throw through missingView, which calls getResourceName on the same literal.

These numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, every literal can go stale without any warning. The layout might inflate something unrelated. The string lookup might return the wrong text or fail. The colour might shift. A findChildViewById call might return null and trigger the NullPointerException path. The compiler offers no help, because an Int is an Int. The mix in showTooltip, where one line is symbolic and the line next to it is numeric, shows the class was only half converted.

My fix is to swap each literal for its R reference. That means R.layout.template_view, the R.string.label_billing_toggle_* pair, R.color.brand_primary_0053 and R.color.alert_unread_05d6, and the R.id entries for the checkbox, layouts, text views, icon and feature columns. I could instead move to a generated binding class, since the holders already feed their views into PackageViewHolderC and PackageFeatureRowBinding. That would change how the views get resolved, though, and I don't want that here. Keeping the findChildViewById-plus-missingView structure preserves the existing error message and the order of the constructor arguments. The only thing that changes is where each ID comes from. Some of the resource names read oddly: R.id.relativeLayout3_0838 is cast to LinearLayout, and R.id.textView4_0a0e is the price text. I'll keep these names as the resource files declare them rather than renaming resources in the same step.

The tricky part is correctness, not style. Each symbolic name has to resolve to exactly the integer it replaces, or behaviour changes. In particular, the monthly/other branch has to keep its order: 2131889163 is the monthly label and 2131891258 is the other one. The casts need the same care. If I map an ID to the wrong view, the CheckBox, LinearLayout, TextView or ImageView casts will throw ClassCastException at bind time instead of failing softly. Both the call site and its missingView argument must use the same reference, so the error names the right view.

The same conversion goes across the related screens. PackageActivityB has its layout, title, country string, dialog animation style, billing labels and savings format strings. NewBookDomainActivity has its layout, many findViewById calls and a menu. EditorProductDetailsFragment needs an explicit import of the app's R class, plus its colour and drawable references. For each file I should confirm that R resolves without an import or with the right one, because a wrong R import would compile against a different package's IDs. Other screens probably have literals left too, and they still need a search.

A test should confirm that PackageActivityC inflates its layout and that both view holders bind without throwing, which proves every R.id exists and has the expected view type. It should also check that the billing label for a "monthly" plan matches the monthly string resource and that a non-monthly plan gets the other one. Finally, it should check that the savings span and tooltip render with the named colours. A simple compile check that no raw 2131xxxxxx literals remain in these files would catch regressions.